The shared observer hub `ObserverCenter` is being renamed to `EventBus`, and the string-to-int helper `ConvertUtils` to `StringUtils`. `ActiveSingleAddPriceActivity` still refers to the old names, so it must be updated to match. Behaviour must not change: the cart-visibility event is still posted before finishing and opening the cart, and the add-price product id is still compared as an int.

This activity uses the old names in two places. After the checkout path succeeds, it builds a `ToggleFlags` with `visible` true and `enabled` false, posts it through `ObserverCenter.post`, finishes, and navigates to the cart. In the other branch, it converts `promotion.mJjgProductId` from a string with `ConvertUtils.toInt` and compares the result with `checkedProduct.mProductId`. Other callers, such as `PromoDialog`, `CancelOrderDialog`, `TabIconDownloadService` and `ProductCommentFragment`, are moving from `ObserverCenter` to `EventBus`, so this file has to follow or it will stop compiling.

I only swap the imports and the two call sites. The `ToggleFlags` setup, the order of post, finish and navigate, and the branch logic stay the same. I am not adding a shim that forwards the old name, because the other call sites are moving too. I still need to confirm that `StringUtils.toInt` exists and handles null or non-numeric input the same way `ConvertUtils.toInt` did, since the equality check depends on it. A useful test would post a `ToggleFlags` and check that registered observers still receive it, and check that a matching add-price product id still opens the cart.